The import wizard has no test for the case where a run uses a profile whose target cannot be reached. That path goes through several pages: pick the file, tick the profile option, check the preselected profile, use the help button, start, and run. After that a failed run must leave the user back in the main window in a usable state. Without coverage, a regression there, such as a hung wizard or a disabled main window, would go unnoticed.

The other wizard tests open the import flow from the main window and wait for it to close again. None of them follows a run that fails. I want one test that walks the whole chain. It clicks importItem, moves past the MainPanel page, and adds profile.bin from DataFile.importFile through the ActionHost page. It then ticks profileBox and reaches NewGamePanel, where profileCombo should preselect "localhost". The helpButton should raise a message that I dismiss with OK. Then startButton leads to the AppSettings page, and I press runButton there.

Because the profile cannot be reached, the run should not hang. The signal that it is done is saveButton becoming enabled. I poll that through fieldOf, since the lookup may throw. At that point result should still be null, meaning nothing was produced. Cancelling must close the wizard and re-enable the main window, so I wait on both conditions together. I also assert that AppState.selectedIndex ends at 1. That pins down which entry the main window shows after coming back from the editor, though the exact meaning of index 1 probably deserves a look. The help dialog is answered with Gui.answer so it cannot block the event thread. Each page is found by window class and then by panel class, which keeps the test independent of window titles.